Search-status checks in the primer managers compare against SEARCH_STATUS by bare numeric indexes such as 3 and 0. Readers have to remember which index means "not found" and which means "not performed", and that makes the checks error-prone. The checks should name these statuses explicitly, with no change in behaviour.

In AlphaOptPrimerManager, the code reads the primer column status for each selected sequence. If the status equals SEARCH_STATUS[3], the sequence number goes into aErrStatusList. If it equals SEARCH_STATUS[0], it goes into aNotPerfomedList. The same magic indexes appear across the TaqMan, MethylTaqMan and multiplex TaqMan managers. Nothing in those comparisons says what 3 or 0 means, so comments elsewhere have to explain it. I want named index constants on IAppParameters, NOT_FOUND for 3 and NOT_PERF for 0, used in every such comparison. Mapping to the status strings themselves would also work, but indexing the existing array keeps the string table as the single source and changes no runtime values.

NOT_FOUND must equal 3 and NOT_PERF must equal 0, or the error and not-performed lists will swap or miss entries. Every other manager that compares against SEARCH_STATUS needs the same substitution, and I still need to look for stragglers. A test should fix the two constant values and check that a "not found" status row lands in the error list and a "not performed" row in the not-performed list.